The group list presenter and its click and focus helpers route their null checks, equality test and uninitialized-property errors through a `pd` package whose helpers have unclear one-letter names like `f`, `e`, `k` and `a`. Readers can't tell what each call does, and the code doesn't match the standard Kotlin runtime the rest of the app uses. Nearby channel-click callbacks have the same problem with their base types. These classes should use the standard Kotlin runtime helpers under readable names. What users see must not change: group names still pick Kurdish, Arabic or English, and clicks still report the same ids.

`GroupsPresenter` checks its arguments with `Intrinsics.f`, checks inflated and found views with `Intrinsics.e`, and guards the `onClick` and `onFocused` callbacks with `Intrinsics.k` followed by `throw null`. It picks the localized name with `Intrinsics.a(lang, "ku")` and `Intrinsics.a(lang, "ar")`, and anything else falls back to `getEn()`. All of these come from `pd.Intrinsics`. From the call sites, `f` looks like a parameter null check, `e` an expression-value null check, `k` an uninitialized-property error, and `a` a null-tolerant equality. I should confirm that against the `pd` class before relying on it, but the argument strings ("viewHolder", "onClick", the `findViewById` expression text) fit that reading.

The problem is readability and consistency, not behaviour. The same helpers already exist in `kotlin.jvm.internal.Intrinsics` as `checkNotNullParameter`, `checkNotNullExpressionValue`, `throwUninitializedPropertyAccessException` and `areEqual`. The presenter already imports `kotlin.Unit` and `kotlin.jvm.functions.Function1`, so pointing it at the real runtime class removes the odd dependency and makes each call explain itself. I could add readable wrapper methods to the `pd` class instead, but that keeps a parallel copy of the runtime for no gain. Swapping the import and renaming each call keeps every check in the same place with the same message strings.

Behaviour has to stay identical. The `throw null` after each uninitialized-property call stays, because the compiler can't see that the helper always throws. `areEqual` tolerates nulls, which matters less here since `lang` is null-checked just before the comparison. The check order stays the same, so failures still name the same parameter. The language rule is untouched: only "ku" and "ar" choose a localized name, and any other code gets English.

The same cleanup applies to the classes this presenter depends on. `ItemFocusListener` and `ItemClickListener` switch their `pd.Intrinsics` import and `f` calls the same way. The channel-click callbacks `ChannelClickLambda` and `PlayerChannelClickHandler` extend `pd.i_2`, implement `od.p_2`, expose `m(Object, Object)`, and use `pd.h_2` helpers and `fd.i_2.a` as a return value. They move to `Lambda`, `Function2`, `invoke`, the runtime `Intrinsics`, and `Unit.INSTANCE`. Renaming `m` to `invoke` is the risky part: any caller that calls `m` directly breaks. The project probably reaches these only through the function interface, but I still need to check for direct uses of `m`, and for any other classes importing `pd.Intrinsics` or extending `pd.i_2`.

In `PlayerChannelClickHandler`, the uninitialized-property calls are not followed by `throw null`. I leave that structure as it is and only rename the calls. I also need to confirm that `kotlin.jvm.internal.Lambda` is on the classpath with an arity constructor matching what these constructors pass to `super`.

Tests should pin down the name choice: "ku" gives the Kurdish name, "ar" the Arabic, and "en" or an unexpected code gives English. A group click should report the id as decimal text. Binding before `onClick` or `onFocused` is set should throw and name the missing property. For the channel handlers, `invoke` should still return the unit value, and clicking the current position should still take the dialog path rather than reselect.